Calendar calls in the booking-confirm flow, and in related booking, meter and time-picker code, pass raw field numbers such as 12 and 13. Readers need comments to know which field is meant. These calls should name the Calendar fields they use, with behaviour left exactly as it is.

In BookingConfirmFragment, the start instance is parsed with parseDateOrNow and then moved forward with instance.add(13, 1). The end instance2 is moved forward with instance2.add(12, 15). The comments next to them explain that 13 means SECOND and 12 means MINUTE. Both calls work correctly. The trouble is only that the numbers hide which field is meant, and a wrong number would pass the compiler without any warning. Swapping in Calendar.SECOND and Calendar.MINUTE resolves to the same int values, so nothing at runtime changes. The one-second start offset and the fifteen-minute end offset both stay as they are.

I'm doing the same substitution wherever the pattern shows up: TimeSetListener, TimeClickListener, BookingDetails, BookingDetails3 and MeterReading. That means HOUR_OF_DAY for 11, DATE for 5, DAY_OF_WEEK for 7 and MILLISECOND for 14. I'm not moving to java.time, because that would change parsing and fallback behaviour. The comments that explain the field numbers are probably redundant afterwards, but they still carry notes on behaviour. No new test is strictly needed, since the constant values are fixed. Still, a test that pins the one-second and fifteen-minute offsets on a known ISO time would confirm nothing moved.